The "my virtual card" screen is not wired up. It cannot be opened through the router by path, it does not build because its dependency injection setup is wrong, and tapping the orders or recharge entries does nothing useful. Users need to reach this screen at "/Main/MyVirtualCard" and go from it to the virtual card info and recharge screens with the current card data. That completes the virtual card flow.

Right now `MyVirtualCardActivity` has no route annotation, so nothing can open it by path. Its injection method calls `ActivityComponent8.builder()`. But `ActivityComponent8` is a plain `@Component` interface with only an `inject` method and no `builder()`, so that call cannot compile. Dagger generates the builder on the `DaggerActivityComponent8` class, and that class is what the activity has to call. The same mismatch exists in the recharge and recharge-success activities, which point at their components or modules the same way, so this is one consistent fix across the screens.

The click handler for `ll_orders` and `ll_recharge` builds a router request with an empty path, so it forwards the bundle to nowhere. The destinations already exist as activities in the same package. They need route paths, and the matching annotations are going onto `VirtualCardInfoActivity` ("/Tft/VirtualCardInfo") and `VirtualCardRechargeActivity` ("/Tft/VirtualCardRecharge"). I'll use those exact strings here rather than starting the activities with explicit intents. That keeps navigation consistent with the rest of the module, which goes through the router everywhere. I'll also add `@Route(path = "/Main/MyVirtualCard")` so this screen can itself be a target.

The bundle handling stays as it is. I'm only giving the requests real paths. The route strings must match the annotations character for character, or the navigation fails at runtime rather than at compile time. Tests should check three things. The module compiles with the generated Dagger component. Navigating to "/Main/MyVirtualCard" opens this activity. Each of the two entries opens the right destination and still carries the bundle.